UploadFragment is full of bare literals whose meaning the reader has to guess. Permissions are spelled out as raw strings. The file types for photos and videos appear as 100 and 200. Activity results are compared against -1. This is hard to read and easy to get wrong, especially when the same file type is written both as a number and as a named constant in different branches. The fragment should use the platform's and the class's own named constants wherever those values appear, with no change in behaviour. This is part of a wider cleanup of magic numbers across the app.

Today UploadFragment passes "android.permission.CAMERA" and "android.permission.RECORD_AUDIO" as string literals to PermissionRequester, in two places: requestPermissions() and the case 1 branch of the click handler. The handler that builds the delete prompt picks "照片" or "视频" by comparing getFileType() against 100 and 200. The preview branch is inconsistent: it checks PHOTO_TYPE by name but compares the video case with 200. onActivityResult tests resultCode == -1 for both REQUEST_TAKE_PHOTO and REQUEST_PICK_PHOTO, and stores new videos with setFileType(200).

None of this is broken. The cause is readability. A reader has to know that -1 is RESULT_OK, and that 100 and 200 are the photo and video codes. The mixed style in the preview branch suggests the numbers and the names drifted apart.

My approach is a like-for-like swap. The permission strings become Manifest.permission.CAMERA and Manifest.permission.RECORD_AUDIO. The -1 checks become Activity.RESULT_OK. The file-type literals become TYPE_PHOTO and TYPE_VIDEO. This needs imports for android.Manifest and android.app.Activity. I considered standardising every comparison on PHOTO_TYPE, since the preview branch already uses that name. But there is no matching video name beside it, so I will use the TYPE_PHOTO/TYPE_VIDEO pair consistently for the new replacements and leave the existing PHOTO_TYPE check alone. Before relying on them, I need to confirm that TYPE_PHOTO and TYPE_VIDEO resolve to exactly 100 and 200. I also want to check whether PHOTO_TYPE holds the same value as TYPE_PHOTO. If it does not, photo preview and the delete prompt would disagree about what a photo is.

The main risk is a silent change in value. Every replacement must evaluate to the same constant as before: the permission names are identical strings, and RESULT_OK is -1. The video path in onActivityResult writes TYPE_VIDEO into the ExceptionBean, while the preview and delete branches read it back. Writer and readers must therefore share the same constant, or existing items would stop being recognised as videos. The same cleanup is happening in other classes, such as Intent flags, input types, Snackbar durations and layout params, so the style will match across the codebase.

A test should confirm the behaviour is unchanged. A recorded video should still be stored with file type 200 and still open in the video preview. The delete prompt should still show "视频" for videos and "照片" for photos. Both the take-photo and pick-photo results should still be handled when the result is OK and ignored otherwise. The permission request should still ask for camera and audio together with the storage and location groups.